The messenger has no settings screen yet. Opening settings from a chat should show one. The settings screen expects the messaging environment to answer a few questions: whether the personal phone row shows, what its flags read, and whether contacts sync is supported and access to contacts allowed. Today the environment cannot answer any of these, so the screen cannot be built.

Right now MessagingEnvironment only holds the messenger environment and allowed hosts and can serialize a report line. The settings screen being wired in through the router, for OpenSettings and SettingsFragment, asks the environment about the personal phone row, about flags, and about contacts sync and contacts access. None of those features really exist in this build. The profile editor is only logged by the router, and contacts sync is not there. So the honest answers are fixed. The phone row is off, and contacts sync is unsupported with no access. Flags have nowhere to keep values, so getFlag returns the flag's defaultValue, and isEnabled is getFlag specialised to booleans. For FeatureFlag and DiscoveryFlag that default is true, which matches the discovery switches being on.

I prefer defaults to hard-coded true or false per flag, because then each flag type says what it means in one place. ChatChecks gets similar off answers for its experiments, and Messaging gets a static isEnabled. A test should pin down that each flag reads its default and that the phone and contacts answers are false.